Across the audio player screens, the audio cache service is never held for as long as the screen is visible, so it may not be running or reachable while playback UI is shown. Each audio activity should keep the cache service alive from start to stop, consistently across all of them.

Right now onStart in this activity binds only the player service, using serviceConnection, and only conditionally. Then it registers the state-change receivers. onStop unbinds the player, resets serviceBound and serviceStarted, and unregisters the receivers. Nothing in this lifecycle touches AudioCacheService, so the cache lives or dies independently of the screen.

I'll bind AudioCacheService with BIND_AUTO_CREATE in onStart, after the player bind block and outside its condition. In onStop I'll unbind cacheConnection right after the player teardown and clear cacheBound. Doing this unconditionally, not behind a guard like the player's, pairs every start with exactly one stop, so no flag is needed to decide whether to unbind. One thing to check is that an unbind before onServiceConnected arrives is harmless. The same pairing goes into the sibling Audio activities; a couple of them name their flag cacheServiceBound. A test should confirm that repeated start/stop cycles neither leak the connection nor throw on unbind.